In the hotel room sub-list, a room entry whose JSON is missing a field can still show a reserve button. On a recycled row, that button keeps the click action of another room. Tapping it starts a booking for the wrong product. When a row cannot be bound, it should offer no working reserve button.

The adapter's getView binds each sub-room inside a try block. It reads the row with getJSONObject(position) and then pulls fields such as "id" with getString. If any key is missing, the JSONException skips the rest of the binding and is only printed. When the row is a recycled convertView, tvSubRoomReserve keeps both the visibility and the click listener from the last room it showed. That listener probably holds the earlier room's product id, so a tap reserves the wrong room. The code comment already admits that later fields keep stale values.

I don't want to reset every field up front, because that is broader than the danger here. I'll hide the reserve button in the catch block and set its listener to null. The successful path then has to turn visibility back on for rows that parse. That needs a check in the binding code, which probably sets it only conditionally. A test should bind a valid row, then reuse that view for a row missing "id", and assert the button is GONE with no click handler.